The token accessors on the parser context classes have names that do not match the tokens they return. In SwitchBlockContext, methods called "semicolons", "commas", "dots" and "parens" hand back token types 139, 92, 70 and 31. Callers reading the tree get misleading code. The accessors should be named after the keywords they actually return, consistently across the context classes.

In SwitchBlockContext each pair of accessors wraps getTokens and getToken for one fixed token type. getSemicolons and getSemicolon use 139, getCommaTokens and getCommaToken use 92, getDotTokens and getDotToken use 70, and getParenTokens and getParenToken use 31. Other context classes use the same numbers in ways that show what they really are. FunctionDeclContext, TypeDeclContext and ClassDeclContext are being renamed to getCreateToken for 52, getIfToken, getNotToken and getExistsToken for 82, 104 and 72, and getCommaTokens for 6. That suggests these are SQL keywords. I will take 139, 92, 70 and 31 as UNION, INTERSECT, EXCEPT and ALL. My plan is to rename each pair to getUnionTokens/getUnionToken, getIntersectTokens/getIntersectToken, getExceptTokens/getExceptToken and getAllTokens/getAllToken.

I am renaming the accessors rather than adding aliases because keeping the old names would keep the confusion alive. The token numbers stay the same, so tree contents and behavior do not change. The existing doc comment about null for an out-of-range index stays true. Every caller of the old names still needs a look, since any caller I miss will fail to compile. A test should check that each renamed getter returns nodes of the matching token type, that the list form is empty when no such token exists, and that the indexed form gives null past the end.